The screen fields and ids in Game are named after the wrong screens, which makes every screen switch misleading to read. "menuScreen" holds the SplashScreen shown at startup, "aboutScreen" and "aboutId" are the actual main menu (GameScreen2), "highScoreId" is the live match (PlayScreen), "playId" is the intermediate loading screen (SplashScreen2), and "loadingScreen" is the PromoScreen. I want every field and id to be named for the screen it really holds, with identical runtime behaviour, so that code and tests which select screens say what they mean.

Game builds six screens and registers them in screenStack. The comment there notes that ids follow registration order: SplashScreen, CopyrightScreen, GameScreen2, PlayScreen, SplashScreen2, then PromoScreen. The names attached to them do not fit. checkIntroMusic treats "aboutId" as the screen where the idle countdown and intro music run, which is really the menu. The exit path calls pauseScreen.exitGame only when the current index is "highScoreId", which is really the match. SceneList casts the item at "playId" to SplashScreen2 and routes switches through it, so "playId" is really the loading step. None of this is a behaviour bug. The names are simply wrong, and anyone reading a select call is misled.

The fix is a pure rename: splashScreen/splashId, menuScreen/menuId, matchScreen/matchId, loadingScreen/loadingId, and exitScreen/exitId for the PromoScreen. Another option would be to reorder the registrations or retype the fields to fit the old names. That would change the numeric ids and risk breaking anything that depends on the order. So I keep the types and the addItem order exactly as they are, and only the identifiers and comments change. The initial select still targets the first registered screen, now named splashId.

The main trap is that several names swap meaning rather than disappear. "menuScreen", "menuId", "loadingScreen" and "loadingId" all keep existing but now refer to different screens. Any caller of menuId or loadingId I miss will still compile and silently select the wrong screen. For example, an old use of loadingId would now mean SplashScreen2 rather than PromoScreen. So I have to update every reference at once. That covers SceneList's transition logic, the many select calls in GameScreen2 and AirHockeyBoard, GameDriver's onMenuStage and its new-match wait, and PauseTest. Other files probably reference these fields too and still need a look. I rely on the compiler for the names that vanish outright (aboutId, highScoreId, playId) and on a careful search for the ones that change meaning. Comments that say "about screen" also become "menu screen".

For tests, I want to pin down that selecting menuId lands on a GameScreen2 and matchId on a PlayScreen. The SplashScreen2 at loadingId should still be the intermediate screen SceneList routes through. The existing driver tests, waiting for the menu stage and for a new match after FIRE, plus PauseTest returning to matchId, should pass unchanged in behaviour. That confirms the rename kept the ids and flow intact.